The user-center test covers only adding a peer as a friend from their page. Tapping the same button again, once it reads as delete-friend, should remove them and flip back to "加好友". That reverse path is untested, so a regression in dropping a friend from a profile would go unnoticed.

Right now pageShowsTheirPostsAndAddsThemAsFriend signs in as one user and posts, then signs in as a second user and opens the first one's page. It taps "加好友", then checks two things: the button now shows the chat_del_friend string, and Ui.profile(peer.uid).isContact is true. It stops there. The page reuses that one button for both directions, and the removal direction is never exercised.

I'll extend this test rather than write a separate one, since the friend state is already set up here. After the add, I tap the chat_del_friend label. Then I assert that the page shows "加好友" again and that isContact is now false on the backend. Checking both the UI label and the server state matters, because the button might flip locally without the relationship actually being removed. I'm renaming the test to say it both adds and drops the friend.